The comment activity for new fan posts binds its views through an injection helper and a field annotation whose names are unclear single letters (the a_2.a(this) call and com.b.a.c.a.c(a = ...)). Anyone reading the class can't tell what wires up commentInput, photoButton, submitButton and the other fields. We want this screen to use the readable xUtils view injection that the rest of the app is moving to. Behaviour should not change: each field still ends up bound to the same layout id before it is used.

Right now NewFanCommentActivity puts an annotation with the unclear name com.b.a.c.a.c(a = R.id....) on six view fields: commentInput, photoButton, submitButton, replyTitle, imageGrid and expressionLayout. Inside initTracking it calls a_2.a(this) before touching TitleBar. That call is probably what fills the annotated fields. The other classes being moved at the same time (NewFanTabPage, MainActivity, PostViewHelper, AnimationRankingPager) all swap the same injection call for xUtils' ViewUtils.inject, and all but AnimationRankingPager also swap the annotation for @ViewInject. So I'll make the matching swap here and keep the codebase on one way of doing view binding, rather than leave this screen on the odd names.

The mapping is direct. Every annotation becomes @ViewInject with the same R.id value, and a_2.a(this) becomes ViewUtils.inject(this) in the same place in initTracking. The one-argument form fits an activity, the same as MainActivity. The views are held by an activity here, so I don't need the two-argument form that the pagers use with a root view. I drop the com.b.a.a_2 import and add the two com.lidroid.xutils imports. I could have switched to plain findViewById calls, but that wouldn't match the sibling classes and would add code for no gain. Ordering matters: the inject call has to keep running after setContentView and before any of these fields are read. Keeping it where it is now should cover that, though I still want to check that nothing reads these fields before initTracking runs.

The build has to include the xUtils library so these imports resolve. To test, I'd open the comment screen and check that each of the six fields is non-null and points at the view with the expected id. Submitting and opening the expression layout should still work.